The grid collage (OverlayContainer) and the shape collage (ShapeCollage) each carry their own identical copy of the per-cell list of MaskedZoomImageView and of the style and touch handling: forwarding a drag or pinch to the touched cell, shadow size, collage size, line thickness, corner radius, and putting a bitmap into a cell. Any fix has to be made twice, and the copies can drift apart. I want one shared copy of this behaviour. Both collages should behave exactly as they do now, and the grid must keep rounding its cells' corners.

Both classes extend BaseGridLayout. Each one declares its own cellViews list. Each overrides onTouch in the same way: it feeds the gesture detector, picks selectedIndex through findCellIndex on ACTION_DOWN, then passes a copy of the event, offset into the cell's coordinates, to that cell's handleTouch. The two also have matching setShadowSize, setCellSize, setLineThickness and setCellBitmap, each writing to AppState, with setShadowSize and setCellBitmap also updating the cell views. The only real difference is setCornerRadious. ShapeCollage only stores the value, since shapes have no rounded corners. OverlayContainer also calls setCornerRadius on every cell.

I'll add a package-private abstract CellCollage between BaseGridLayout and the two collages. It holds cellViews and the shared methods, and its setCornerRadious just records AppState.cornerRadius. ShapeCollage then needs no override. OverlayContainer overrides it, calls super, and rounds each cell. I could have put all of this into BaseGridLayout itself, but other layouts may extend it without using MaskedZoomImageView cells. An intermediate class keeps the change contained to these two.

The shared onTouch calls findCellIndex, and each subclass already has its own. That call has to resolve to the subclass version, so I need to check that BaseGridLayout declares it in a way the subclasses override. If it doesn't, the base class needs to declare it abstract. The subclasses must drop their own cellViews fields. A leftover field would shadow the inherited one and leave the shared methods iterating an empty list. Unused imports (Bitmap, MotionEvent, View) go away. OverlayContainer still uses Point, so that import stays.

For tests, I want checks that setCornerRadious on OverlayContainer still updates AppState and rounds every cell, and that ShapeCollage only updates AppState. Touch forwarding should reach the cell under the finger in both collages. setCellBitmap should store the bitmap in AppState.photos and skip view updates when id is at or beyond cellViews.size().